The value types in app.core, RetroHomeGameItem among them, compare their fields through our own Checks helper. The rest of the codebase already targets the Kotlin runtime, so they should use the standard Kotlin intrinsic equality helper. Equality results must stay exactly as they are.

RetroHomeGameItem.equals returns false for a null argument, and otherwise checks title, cover, platform, slug, genre and year one by one through Checks.areEqual. A float field after them is compared with Float.compare. The same pattern shows up in SerieMeta, CreatePlatform, RemotePlatform, ActivationResult and several wrapper types. EpgValue even calls Checks.equal instead of areEqual. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise uses equals, so null fields still count as equal to each other. I am not switching to java.util.Objects.equals, so every class goes through the same runtime path, one import per file.

Checks has other callers too. ClassReference's constructor uses Checks.checkNotNullParameter, and Intrinsics puts the arguments in the opposite order, the value first and then the name, so that call needs care. SearchResultAdapter's type labelling also calls Checks. Before Checks is dropped, I should search the project for any other uses. The float comparison is left as it is. A test should pin down that two items with null title or genre are still equal to each other, and that a difference in year makes them unequal.